Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (SmartRefreshLayout). Since findViewById became generic and infers the target type, these casts are redundant: they add noise, trigger lint/IDE "redundant cast" warnings, and make the init code harder to scan. Please remove the redundant casts in the account book screen (its initView and No_Date methods) and in the similar screens, so that view binding stays clean. Behaviour must not change, and the same views must be bound to the same fields.

The account book activity binds its views in initView and, for the empty state, in No_Date. Every lookup but one is written as a cast around findViewById. Examples are (RelativeLayout) for o_linear, (SmartRefreshLayout) for srlAccount, self_swipe, smartRefreshLayout and smartRefreshLayout_saixuan, (RecyclerView) for mRecyclerView, id_recycle, recycle and recycle_saixuan, and (ImageView), (TextView) and (Button) for the no-data placeholder. One line, allStoreView, already has no cast. That line shows the generic form compiles here, so the project is probably on a compileSdk where findViewById is declared as returning T extends View.

The casts do nothing at runtime that inference does not already do. With the generic signature, the compiler infers T from the field type on the left and inserts the same checked cast. A wrong id or wrong type still fails with ClassCastException at the same point. So dropping the explicit cast only makes the source shorter and clears the redundant-cast warnings.

Another option would be to move to view binding or a binding library. That means layout and build changes, and in this class it would also touch the odd field names, like ImageView, which shadows the class name, and HeadText. Whether those names are intended is unclear, and they are out of scope. The narrow, mechanical edit keeps the field names and the order of lookups exactly as they are. It also keeps the listener wiring that follows: setOnClickListener on ImageViewLinear, HeadText, allStoreView, recycleLayoutHead and button_nodata. Nothing about when No_Date runs its lookups changes either.

The edge cases come from inference needing a target type. Where the result goes straight into a typed field, as it does everywhere here, inference works. If any call site passed findViewById's result to a method or chained a call on it without assignment, removing the cast would infer View or fail to compile. I have to leave those sites alone. The ImageView field is a special case. In the cast expression (ImageView) findViewById(R.id.ImageView), the compiler reads the parenthesised name as the type. Once the cast is gone, the name only appears as the assignment target, so there is no longer any ambiguity with the field.

The same cleanup belongs in the sibling screens that use the identical pattern. These are AccountBookActivity1's initView and No_Date, StoreSelectionActivity's initView and No_Date, the agent transaction search activity's long initView, and Agent_Fragment2_1, where the lookups go through view.findViewById, whose generic signature infers the same way. I'll do it consistently so that no file is left half-converted. The remaining files that still carry casts need a look for call sites without a typed target.

No behaviour changes, so a test mostly confirms the build still compiles. After that, a smoke check should open the account book screen, trigger the empty state so No_Date runs, and confirm the placeholder shows the no_accountbook_icon and "暂无账本" with a working button. The refresh layouts and recyclers should still bind. An instrumentation test that launches each affected activity and asserts the key views are non-null and of the expected type would catch any id/type mismatch that the cast removal might hide.